In UpdateCardGroupUseCase, the Kotlin stdlib calls go through a CollectionsKt class imported from an odd package and a single-letter method, b0. Nobody can tell what they do. Point them at the real kotlin.collections helpers so the card-renaming logic reads plainly and matches the rest of the codebase.

Right now the use case imports CollectionsKt from kotlin.y. While rebuilding a card group's main cards it calls CollectionsKt.b0(oldCards) to get a mutable copy. It then sizes the new ArrayList with collectionSizeOrDefault(mutableCards, 10). The b0 name hides the intent. The surrounding null-checked chain shows it has to produce a non-null mutable list from the old cards. I'm switching the import to kotlin.collections.CollectionsKt and calling toMutableList instead. That keeps the copy-then-map behaviour, and collectionSizeOrDefault already has a readable name.

The same cleanup is probably spread across many sibling classes. Other names like i, C, B and p map to listOf, firstOrNull, first and collectionSizeOrDefault. Other kotlin.y or kotlin.z imports should move to their real packages in the same sweep. Otherwise a file could end up mixing both CollectionsKt classes. A test should confirm that a group with matching cards still gets the new name on every equal card. It should also cover a null cardGroup, which should still skip the update.